The HTTP helper methods for POST and GET requests can leave connections open. When a request fails partway, for example on a network error or a bad response, the exception is swallowed and the connection is never released. Repeated failures can leak connections and sockets. Every connection should be closed on every path, success or failure.

Right now `getURLResponsePost` and `getRequestGet` each declare `HttpURLConnection httpConn` inside the try block. The POST method calls `httpConn.disconnect()` only at the end of the happy path. The GET method's visible tail closes `inputStream` but has no disconnect that I can see. Any exception that lands in the empty `catch (Exception e)` skips cleanup completely. So whenever opening streams, writing the body, or reading the response throws, the connection is left dangling.

The fix is a finally block in both methods that disconnects whenever `httpConn` is non-null. To make that work, the variable has to be declared before the try and start as null, so it is visible in finally and safe when `new URL` or `openConnection` throws early. The early `return ""` on a null connection still runs through finally, and the null check covers it. In POST, the existing in-try `disconnect()` becomes redundant but calling it twice is harmless, so I'll leave it. Both methods keep returning an empty string on failure. A test should force a failure partway through a request and confirm the connection is disconnected, and should also confirm that a successful call still returns the same body.